The cart screen's view model only exposes an empty-cart event and action items, so the dialogs, popups, payment-failure and not-applicable prompts, clear-cart, activity-for-result launches, scroll-with-message and URI opening that the cart screen shows have no way to reach it from shared state. Refreshing the cart also decides emptiness inside the view model, so a screen built on the cart fragment, such as the menu, cannot apply its own handling. I want the cart fragment to receive all of these as events. Refreshing an empty cart from the menu should leave the menu.

Today CartFragmentViewModel holds the repository, an emptyCartEvent and an actionItemEvent. refreshCart has three outcomes. If cartRepo.calculateCartResource is LOADING, it sets pendingCartRefresh. Otherwise, if cartRepo.cartState.isCartEmpty(), it fires emptyCartEvent. Otherwise it calls cartRepo.refresh(). The view model makes the emptiness decision and the refresh itself. The fragment never gets a say, so a subclass with its own idea of what "empty" means, or its own reaction to it, cannot step in.

I keep the LOADING guard exactly as it is. In every other case I fire a single cartEmptyCheckEvent and let the screen run the check. The fragment's handler for that event then either treats the cart as empty or refreshes it. I considered keeping the branch in the view model and adding a hook, but an event matches how the rest of the screen already talks to its view model, through SingleLiveEvent values observed on viewLifecycleOwner. The event is typed Any and carries Unit. The empty-cart path should still end at emptyCartEvent's back-press behaviour. The menu test that refreshes an empty cart expects the activity to be finishing, so whatever handles the check has to reach that outcome. I'll confirm the handler does.

Alongside this, I add one SingleLiveEvent for each thing the cart screen shows:
- clearCartEvent
- startActivityForResultEvent, carrying an Intent and a request code
- cancelViewDataEvent
- cancelDialogV2Event
- cartDialogEvent
- customCartPopupEvent
- paymentFailureEvent, carrying a Boolean with CartPaymentFailureData
- paymentMethodNotApplicableEvent
- scrollToPositionWithMessageEvent, carrying a position and two strings
- openUriEvent

BaseCartFragment has to observe each of these in onViewCreated and pass them to a handler, as it does for emptyCartEvent. The class KDoc needs updating to describe the events rather than only the empty-cart one.

One edge case: a refresh requested while loading still only sets pendingCartRefresh and does not fire the check. Whatever replays the pending refresh later should go through refreshCart, so it gets the same empty check; that still needs a look. Because these are single-shot events, they are not redelivered on rotation, which is what I want for dialogs and navigation. A test should pin down that refreshCart on an empty menu cart finishes the activity, and that a refresh during LOADING sets the pending flag without firing the check.